The code that builds a Gem from JSON is hard to read and easy to get wrong. It fills the object through update-style setters whose names often disagree with the data they store. For example, updateScoreCount receives "x", updateRating receives "y", and updateSortOrder receives "scoreCount". Reviewers cannot tell whether a value lands in the right place. Both JSON parsers should fill Gem fields through names that match what each field holds, with no change to the parsed results.

parseGem creates an empty Gem and fills it through update* methods. Many of these names point at a different concept than the value passed in. updateScoreCount takes "x", updateRating takes "y", updateRecordId takes "id", updateSortOrder takes "scoreCount", and updateName takes "title". Photos go into reviewsList. parseSubmittedPlace in the other parser repeats the same pattern, adds checkinsList, and uses updateCreator for the user lookup. Each call site is a chance to put a value in the wrong slot, and the names give no hint when that happens.

I'll assign Gem's properties directly: title, x, y, scoreCount, id, and the rest. Direct assignment makes each target obvious, and the property names line up with fewer than half of the JSON keys. Renaming the setters one by one would still leave a second vocabulary to keep in sync. I'm deliberately not changing which JSON key feeds which field in this pass. submittedBy still goes to description, description to address, and access to summary. The hidden and family flags are still compared with 1. The collections become reviews and checkins, and the creator assignment becomes checkin. Gem itself has to expose these as mutable properties, and any other callers of the old setters probably need updating too.

Order matters in parseGem. totalVisits comes from computeScore() partway through, and the comment says only fields set before that call feed into it. So the assignment order up to that point must stay exactly as it is. A test should parse a fixed JSON object and check every field. It should also check that totalVisits equals the score computed from the fields set before that call. parseSubmittedPlace needs a matching test that covers sortPos, the comments, and the userId lookup.